The Global Mirror driver cannot find its source or target cluster when the session names the system rather than giving its ID. It fails with "device not found" (IWNH1204E). It should find a cluster by either its name or its ID, so Global Mirror sessions work whichever form is used.

Right now SVCGMDriver resolves sourceSystemName and targetSystemName with SVCMemoryMap.getClusterElementByID. That lookup only matches the cluster ID. When either value holds a cluster name, the lookup throws ClusterNotFoundException, which surfaces as ControlException IWNH1204E naming the device. The variables are called "SystemName", and the tests refer to clusters by names like SVC_A and SVC_B. So names probably reach this code, and an ID-only lookup is too narrow. I'll switch both lookups to a memory-map lookup that accepts a name or an ID. I'm not adding a fallback loop here in the driver, because other drivers will probably need the same resolution.

For edge cases: a string that matches no cluster by name or ID must still throw ClusterNotFoundException, so the existing IWNH1204E handling stays correct. I need to check how getClusterElementByNameOrID breaks ties when one cluster's name equals another cluster's ID. A test should run a GM session with clusters given by name and get the elements back without error. It should also confirm that an unknown name still gives IWNH1204E.